HistoryScreen reads its robot state through a one-off private helper that takes a MutableState just to return its value. That indirection adds noise for no benefit. The screen should read the state directly, in idiomatic Compose style, and the robot should behave exactly as it does today.

HistoryScreen keeps `robotPaused` as a remembered MutableState that starts at true. It passes the state to a private `isRobotVisible` helper, which only unwraps `.value` for `AnimatedRobot(isPuzzleVisible = ...)`. Nothing in the composable writes to the state, so `isPuzzleVisible` is always true. The helper is dead weight. I'll switch to `val robotPaused by remember { mutableStateOf(true) }` with the `getValue` import, pass `robotPaused` straight through, drop the helper and drop the now-unused `MutableState` import.

I could inline a plain `true` instead. I'm keeping the remembered state so the shape stays familiar if a pause toggle is ever wired in. With `val` and a delegate, only `getValue` is needed, not `setValue`. The BackHandler stays as it is. The comment about `robotPaused` starting true still holds. A test, if any, should check that `AnimatedRobot` still receives `isPuzzleVisible = true`. The same kind of cleanup also goes into the other small idiom fixes.